When loading the homework list fails, or the server answers without success, the page counter has already moved on. The next load-more or retry then skips a page, so entries go missing from the list. The counter should only advance once a page has actually arrived.

Right now loadHomeWorkList raises pageid before it builds the request and sends that new value as the "pageid" query parameter. If the request errors, or the JSON comes back with "success" false, pageid stays raised anyway. The next call then asks for the page after the one that never loaded. The same pre-increment pattern shows up across the other paged screens, such as the square, post, message and group lists, so I'm fixing them all the same way.

The fix is to send pageid + 1 and only do pageid++ inside the success branch of HomeWorkListLoadListener. It has to come before the existing pageid == 1 check so that a first or refreshed load still clears homeWorkInfos. The refresh path probably resets pageid to 0, and that should still work, but I need to confirm it. I considered decrementing on failure instead, but the error and non-success paths are scattered and easy to miss. A test should check that a failed request leaves pageid unchanged and that the retry asks for the same page.